The app's main screen gets too much space around its content. The Scaffold's padding and the safe-content padding both count the system bars, so the status and navigation bar space is applied twice. The content should be inset once for the bars, and still be padded for cutouts and the keyboard.

Right now in MainActivity the ValreTraNavHost modifier applies the Scaffold's innerPadding and then safeContentPadding. With enableEdgeToEdge, the Scaffold's innerPadding already includes the system bar insets. safeContentPadding doesn't know those were handled, so it adds the bar insets again. The result is doubled top and bottom padding. Dropping safeContentPadding would fix the doubling, but it would also lose cutout and IME handling. Dropping innerPadding would ignore any Scaffold slots added later. So I keep both and put consumeWindowInsets(innerPadding) between them. That marks the padded amount as consumed, and safeContentPadding then adds only whatever remains, such as a cutout beyond the bar or the keyboard height.

The comment above the Scaffold needs rewording to match this. A UI test, or at least a manual check, should confirm a single status-bar-height inset at the top and that the content still moves up when the keyboard opens.